When a member's clean entry has no settled area, the state list still shows a "结算作业亩数：" line that reads "null亩" or just "亩". That looks broken to users. The entry should keep its time header but leave out the settled-area line when there is no area value.

In MemberStateConverter, whenever `clean` is non-null, a list bean is built with the time from `clean.getTime()`, and a WorkInfo for the settled area is always added, made by concatenating `clean.getArea()` with "亩". If the area is null or an empty string, that concatenation produces "null亩" or a bare "亩". The comment also says the entry always gets exactly one line, so the fix has to correct that promise too.

I'll wrap the add in a `TextUtils.isEmpty(clean.getArea())` check, which handles both null and "". That probably means `getArea()` returns a String, so I should confirm that. I'll keep building the bean and still add it to the list, so the time row survives with an empty workInfoList. Whether the adapter renders an empty work-info list cleanly still needs a look. The comment changes to "at most one line". A test should cover three cases for the clean entry: area null gives zero WorkInfo entries, area empty gives zero, and a real value gives one line ending in "亩", with the time kept in every case.